In the community contributor list, rows for members without an author section link keep whatever follow button and click behaviour a recycled row had before. This can show a follow button for the wrong person or open the wrong profile. Such rows should show no follow button and do nothing when tapped.

In the view holder's bind, the code looks up the author section with findAuthorSectionLink. If a section is found, it sets followButton.from to "group_member_list", builds one Section for the follow button, and sets a CommunityMemberClickListener on itemView. If no section is found, nothing happens, and the comment even says the button and row click are left untouched. RecyclerView reuses holders, so a row bound earlier to a contributor with a section keeps that visible follow button and that click listener. That listener points at the earlier person's Section.

The fix is to make both branches set every piece of state. With a section, the button is set to View.VISIBLE, because it may have been hidden by an earlier bind. Without one, the button is set to View.GONE and the click listener is cleared with null. I also need to update the comment and import View. A test should bind a holder to a contributor with a section, then rebind it to one without. It should check that the button is gone and the row has no click listener, then bind back and check that the button is visible again.